The no-network and no-data pages in our base fragment always go into R.id.ex_content_root. Some screens need these pages placed elsewhere, such as inside a specific panel or below a header that should stay visible. Subclasses should be able to choose which container each error page appears in. Screens that choose nothing should keep today's placement.

Right now showNoNetworkPage and the no-data counterpart both call ErrorPageManager.showFragment with the fixed R.id.ex_content_root and getChildFragmentManager(). Whatever a subclass's layout looks like, the error fragment lands in that root. Only contentView gets hidden when no network is shown. A subclass that wants the error page confined to one region has no hook for it. I'll add two overridable methods in XyBaseFragment, getNetworkErrorContainerId() and getNoDataContainerId(), and pass their results to showFragment. Each should default to R.id.ex_content_root so existing fragments behave the same. I'm keeping them separate rather than using one shared id because the two pages can sensibly live in different spots. I'll also update the comment in showNoNetworkPage so it names the container method rather than the fixed id.

There are edge cases. An overridden id has to exist in the fragment's own view hierarchy, since the child fragment manager needs it there. The hide path for these pages should probably still find the fragments wherever they were added, and I need to check how ErrorPageManager hides them. A test should check that the default still uses ex_content_root and that an override places each page in its chosen container.